The village's debug table (LevelActions) drives residents directly: it reads the scene a resident is performing, turns his autonomy on and off, makes him play a scene or a component script, gives him an activity, sets his depth, skin and pose, and drops him somewhere random on his lane. Creature offers none of this under the names the table calls, so the table cannot work with residents today. Creature should answer every one of those calls, keeping the current scene read-only from outside and leaving how scenes run, tick and reset unchanged.

Right now Creature holds the scene it performs in a private `script` field. `perform` cancels whatever is there, stores the new Location and runs it. `tick` advances it and clears the field only when the finished scene is still the current one. `reset` and the callback form of `runScript` cancel it and null it out. `getCurrentScript` falls back to `runningScript` when no scene is set. None of this is reachable from LevelActions, which wants a public `script` to read, plus a list of helpers that Creature simply doesn't have.

The name is the first obstacle. LevelActions reads `script`, but that is the private backing field. I could make the field public, but then the table could assign a scene without cancelling the old one or running the new one, which skips everything `perform` guarantees. So I rename the backing field to `currentScene`, update all its uses with the same logic, and add a read-only `script` property that returns it. `isAutonomous` gets the same treatment: public to read, private to set, changed only through `setAutonomous`. It defaults to true, since a resident lives on his own unless directed. What autonomy actually controls still needs checking on the table's side.

Most of the other helpers are thin aliases over things Creature already does. `performNow` and `play(Location)` go through `perform`. `play(script.Script)` goes through `runScript`. `placeRandomlyOnLane` calls `placeAtRandom`. `setDepth` writes `worldZ`. `edgeX` wraps `getEdgeX`, and `width` reads the bounds. `setSkinName` and `setCostume` write `skin`, and `showSkin` sets the "human" skin. `setActivity` sets `goingActivity` and enters it at once. That name probably clashes on the JVM with an existing accessor, since an `activity` property exists, so I give it an explicit JVM name. `isActivityAllowed` is true when he has no activity or already has that one. `setPose` maps STAND to no variant and any other pose to a landscape variant named by the pose id, then calls `setStand` so he drops into that pose's idle.

For placement, `visibleRange` spans `findX(-1, worldZ)` to `findX(1, worldZ)`. `walkRange` spans the village between minus and plus `PathGraph.EDGE_X`. `placeAtRandom` builds a fresh walk range, shrinks it with `expand(-width)` and picks a random x inside it. This relies on FloatRange becoming mutable and gaining `expand`. Since each call makes a new range, no shared state gets narrowed. Two edge cases matter here. First, the shrink is a full width on each side, which is more margin than strictly needed, but it keeps him inside the village. Second, a resident wider than `EDGE_X` would leave min above max, and I should check what `random` does in that case.

Other code has to move with this. FloatRange needs `expand`, and WeightedRandom gains range helpers the table probably uses. LandscapeComponent gains a lane id that sets depth, and the Pose enum has to exist. Whether LevelActions expects anything further from Creature still needs a look.

A test should pin down these behaviours:
- `script` follows `perform`, `reset` and a finished tick.
- A scene replaced mid-tick is not cleared.
- `isAutonomous` starts true and follows `setAutonomous`.
- `isActivityAllowed` holds for no activity and for the same activity, and fails for a different one.
- `placeAtRandom` always lands within the edges minus his width.
- `setPose(STAND)` clears the variant, and other poses set it.